The local database file name is hardcoded as "database.db" in more than one place: where the database is opened and where the splash screen deletes it after a version change. If one copy changes and the other doesn't, the version-change wipe silently targets the wrong file. The name should be defined once and shared.

Right now SplashScreen compares the stored version with appVerName. When they differ, it calls deleteDatabase with the literal "database.db" and then records the new version in prefs. The Database constructor passes that same literal to its SqlObjectStorage superclass. These two strings only agree by coincidence. If the file is renamed in one place, the wipe would probably leave the real database untouched, which defeats the point of the comment about not carrying old schema or data across versions.

I will point both call sites at Config.database_name and import Config into SplashScreen. I prefer a shared config constant over a static field on Database because the splash screen then doesn't need to reference the Database class just to learn a file name. The constant's value still needs to be "database.db" so existing installs keep opening and deleting the same file. I still need to search the codebase for any other copy of the literal. A test should check that after a version bump, the file that Database opens is the one that gets deleted.